The background editor's crop image load listener still implements an unreadable `p.h_2.b_2` interface with single-letter methods (`b`, `a`) and reads `result.a`. It should implement Coil's image request listener properly, so the preview can still record the loaded image's intrinsic size and fit the background to it.

Today `CropImageLoadListener` extends `p.h_2.b_2`, an interface whose name and members are unclear. Its method `b(result: p.p_2)` pulls a drawable from `result.a`, reads `intrinsicWidth` and `intrinsicHeight`, and stores them as `IntSize` in `state.cropSize`. `onStart`, `onCancel` and `a()` do nothing. The sticker listener and the palette callback in inpaint are being moved to `ImageRequest.Listener` with `SuccessResult`/`ErrorResult`. It is cleaner to give this class the same real Coil contract than to keep the odd type around. So I map `b` to `onSuccess(request, result)` and read `result.drawable`. I map `a` to `onError`, and I give `onStart`/`onCancel` their `request` parameter.

The behaviour stays as it is. Only success writes `cropSize`. A drawable with no intrinsic size probably reports -1 for each side, and that still passes straight through. `cropSize` is a plain field, so setting it alone does not trigger recomposition. Whoever reads it still needs a look. The call site that attaches this listener to an `ImageRequest.Builder` probably needs a check too. A test should confirm that `onSuccess` sets `cropSize` to the drawable's intrinsic dimensions, and that error or cancel leaves it untouched.